On the check-up calendar screen, if the shown check-up record disappears underneath it, for example because a cloud sync deletes it, the user's next choice should create a new check-up. Today that choice probably tries to move the vanished record and is lost.

The calendar reloads when the check-up content changes, and with no record left it falls back to the `cjrl_setcjrl_tv` prompt. When the user then picks a week, the screen probably still holds the earlier record and treats the choice as moving it. That record no longer exists, so the update likely touches nothing and the choice never reaches the provider. The reload that clears the display should also drop the held record, so the next choice goes down the same insert path as a fresh choice rather than a guarded update. I still need to check how the activity keeps that record and where its content observer reloads.

The test opens the screen and chooses 3. It then deletes every `CjrlColumns` row through the content resolver, as a sync would. It waits until the prompt text is shown again, then chooses 5 and expects it to be stored and shown. That pins down both the reload after an outside deletion and the fresh add.